The share dialog still depends on the old share-item adapter, the old share storage constants, the old share content model and the old toast helper. The rest of the app is moving to one shared configuration for screen and directory paths and one toast utility, so the dialog is out of step and blocks removing the old classes. The dialog should work exactly as it does today: it shows the channel grid, shares to each platform, falls back to the bundled logo when there is no image URL, and shows the same messages. It should simply use the consolidated helpers and the current share model.

Today `ShareDialog` fills its grid with `ShareItemAdapter`. `initShareParams` takes a `ShareContent`. Toasts go through `ToastUtils.showToast` and `ToastUtils.showLongToast`. For the fallback image, `copyShareImage` writes `icon_logo_square` as a PNG to `ShareStorage.IMAGE_PATH` after creating `ShareStorage.IMAGE_DIR`. The share paths then call `setImagePath(ShareStorage.IMAGE_PATH)` whenever the image URL is empty. None of this is broken in itself. The dialog just sits on helpers the project is consolidating: directory paths now live in `PathConfig`, and toasts live in `ToastUtil`. So this is a migration of references, not a change in behaviour.

For paths, I map `ShareStorage.IMAGE_PATH` to `PathConfig.shareImagePath` and `IMAGE_DIR` to `PathConfig.picDir`. `PathConfig` builds `picDir` under `getExternalFilesDir(null)`, falling back to `getFilesDir()`, and ends it with a slash. `shareImagePath` is `picDir` plus "share_image.png", so the file still lands inside the directory that `copyShareImage` creates. The static initializer already runs `mkdirs`, which makes the explicit `mkdirs` in `copyShareImage` redundant. I keep it anyway; it costs nothing and still protects the stream if the directory is deleted after class load. One edge case needs attention. If `ThinApp.instance` is null when `PathConfig` first loads, `picDir` and `shareImagePath` stay null. Then `new File(PathConfig.shareImagePath)` would throw. I should confirm that `ThinApp.instance` is always set before any dialog opens. Another point: the old path may already hold an image, but the new location probably will not. The first share after the move will write the logo once, and the existence check reuses it after that.

For toasts, `ToastUtil.showToast(Context, CharSequence)` shows a `LENGTH_SHORT` toast, the same as the old call. The report placeholder needs `showLong`, which uses `LENGTH_LONG`, so the existing long toast stays long. I could have folded everything into a single `show`. I keep `showToast` instead so each call site changes by name only and the durations clearly line up.

The adapter swap is less mechanical. `ShareChannelAdapter`'s constructor takes an extra boolean. I pass `false` on the assumption that it keeps the dialog's current grid. I still need to read the adapter's constructor to confirm what that flag controls before I rely on it. The `ColorDrawable(0)` selector and the `share_item` layout stay as they are.

`initShareParams` now takes a `ShareModel`, so every caller that builds a share option must pass that type. I need to find those callers and update them, and make sure the fields the method reads exist on `ShareModel`. The null check that keeps the previous params stays unchanged. The old classes can be deleted only once nothing else references them, and that still needs a project-wide search.

A test should pin down three things. First, sharing with an empty image URL writes a PNG at `PathConfig.shareImagePath` and sets that as the image path, while a non-empty URL is passed through. Second, an existing file at that path is not rewritten. Third, the missing-platform branch shows "找不到对应的app" and dismisses, and `report` shows its message with the long duration. Checking the grid's item count against the current channel list would also catch an adapter mismatch.